In SavedInventoryManager, the showTimer method has a parameter called `nub`. The name is unclear and says nothing about its role as the spinner's position counter. It should have a self-explanatory name so the progress display code is easier to read and maintain. Callers and behaviour must stay exactly the same.

showTimer takes the current spinner position as an int named `nub`. It picks a symbol from SPINNER using the absolute value of that number modulo SPINNER.length, then builds the "saveall"/"saving" message with the checked, total, saved and skipped counts. Both `[symbol]` and `[simbol]` get that same symbol. The text is sent to the action bar, and the method returns the number plus one, so the caller can feed it back in next time. The name `nub` hides that it is an animation step. I'll rename it to `step` and leave every use and the return value unchanged.

Java arguments are positional, so callers don't need to change, and the Javadoc doesn't name the parameter. The logic stays identical, including the Math.abs handling of negative values. One caveat: Math.abs(Integer.MIN_VALUE) is still negative, which I'm not touching here. A test could check that consecutive steps cycle through SPINNER and that the return value equals the input plus one.